The tracking status binding still depends on the generated `BR` class and looks up its plain views through `R.id`. That ties it to generated data-binding sources that the rest of the binding package is moving away from. It should build without `BR`, take its view ids from the project's shared id holder, and keep mapping the same five views to the same slots so inflation is unchanged.

Right now `TrackingStatusBinding` imports `com.wuju.customer.BR` for a single reason: its `setVariable` override. That override checks whether `variableId` equals `BR.model`, casts the value to `EcomTrackingViewModel`, passes it to `setModel`, and returns whether it handled the id. The static block fills `VIEW_IDS` from `R.id` for `clBox`, `ivBoxIcon`, `tvBoxCount`, `tvPackageId` and `rvDeliveryStatus`, at slots 3 to 7. The sibling bindings I'm converting follow the same pattern. I'll do what they do: point the ids at `R.ViewIds` with the same names and slot numbers, and delete the `setVariable` override. Keeping the override would mean keeping `BR` around just for one id comparison.

Dropping the override has a real edge. Any code that sets the model through the generic `setVariable(BR.model, …)` path would now reach whatever the superclass does instead of `setModel`. I still need to check callers and `EcomTrackingBinding` to make sure the model is set directly. `setModel` itself stays, so it still calls `requestRebind()`.

A test should pin down three things. Each of the five ids resolves to its original slot. Calling `setModel` triggers a rebind. Inflating the layout still finds `rvDeliveryStatus` and the other views.